The color picker sheet's value field is repositioned by a runnable that is posted to run later. That runnable assumes the sheet's view binding still exists. Now that the binding can be null, it must quietly do nothing rather than fail to compile or crash.

Today `ColorValueRectUpdater.run` reads `sheet.binding` three times. It uses it to fetch `colorValueLayout`'s `ConstraintLayout.LayoutParams` and `colorPickerView`'s left margin. It sets the left margin to `satValRect.left` plus that margin and the width to `satValRect.width()`, then reassigns the params to trigger a layout. The sheet posts this runnable through `binding.root.post`, so it runs after the callback returns. The sheet's binding is now treated as nullable, and `ColorPickerSheet` guards its own uses with `binding ?: return`. This runnable needs the same treatment, probably because the view can be torn down before the posted work runs.

I read the binding once into a local and return early if it is null. That gives one consistent reference for the whole method, with no `!!`. I prefer this to trying to cancel the posted runnable when the view goes away, because the guard is local and cheap. When the binding is null nothing happens, and that is fine because there is no layout left to adjust.

The sheet's other binding uses and the renamed callbacks (`onSatValChanged`, `listener`, and the nullable `onResult` argument) change alongside this. Tests should pin two things. With a null binding, `run()` returns without throwing. With a binding, the left margin equals `rect.left` plus the picker's left margin and the width equals the rect's width.